The service classes check whether the session is still usable in several different ways. Some call a free-standing validity function, some call it as a method on the token, and others read it as a property of the environment or auth token. All of these come from one imported name in the services utils package. This makes the guard hard to follow and easy to get wrong when the helper changes. Every service, including every MonitoringService call, should use one explicit, uniform validity check. What each call does with a valid or invalid session must stay exactly the same.

Right now every public method in MonitoringService opens with the same guard, `if (isValid(AppContext.instance.token))`. This covers the add methods from addBank through addSsn, the two change methods, the deletes, and the four reads such as getMonitoredInformation and getSubscriberInfo. The name `isValid` resolves through a single import from the utils package. Only when the guard passes does the method build a UserRepository on the right path and verb, attach the token and send. Per the comments, an invalid token sends nothing and hands the listener a "Token Expired" error, or ends silently if there is no listener. The other services use the same helper in different shapes. SocialMediaService calls `token.isValid()`, ElreRaService reads `authToken.isValid` as a property, UserStatesService reads `environment.isValid`, and AlertService and SimulatorService pass `tokens()` or `token()` to the plain function.

The problem is that one imported identifier stands for a function, an extension call and an extension property across different receiver types. At any call site it is not obvious which definition is chosen. Any change to the helper also has to keep all of those shapes working. Probably the import itself is fragile too, since one `import ...utils.isValid` pulls in every same-named declaration. Mixing property and function forms can then resolve in surprising ways.

My plan is to make every call site name its holder explicitly, as `ServiceExtensionsKt.isValid(x)`, with the value passed as an argument. I'll import that holder from the utils package in place of the bare `isValid`. I could instead convert everything to the extension-call style that SocialMediaService already uses. But that keeps the ambiguous bare import and hides overload choice behind the receiver. The qualified call makes the dependency visible and gives every service, including this one, the same form. In MonitoringService this is a purely mechanical substitution inside each `if`. Everything else stays exactly as it is: the braced and unbraced bodies, the fresh read of `AppContext.instance.token` at `withToken`, and the else branches.

The holder has to offer an `isValid` overload for every argument type now passed in. That means the `token` and `token()` values, the `tokens()` result in AlertService, the `environment` in UserStatesService and the `authToken` in ElreRaService. Each overload must return the same answer the old function, extension or property gave for that type, or guards will flip quietly. I still need to check what those types are and whether any two map to the same parameter type. I also need to check whether the old free-standing helper is still referenced anywhere once all services are switched, and whether to remove it or leave it.

Edge cases are mostly about behaviour staying the same. The guard evaluates `AppContext.instance.token` once, and the request reads it again. That double read must not change. A null or expired token must still skip the request and report to the listener. Methods called without a listener must still end silently. In SimulatorService the check is negated with an early return, so that negation has to stay in front of the new qualified call.

For tests, I want a case per service where the token is invalid and no request goes out. The listener should get exactly one error result carrying "Token Expired", and with no listener nothing should be thrown. With a valid token, representative MonitoringService methods should still hit the right path and verb: create for addBank, delete for deleteBank, update for changePrimaryPhone and get for getSubscriberInfo. Each one should carry the token. Finally, a small table test on the holder should check that each `isValid` overload agrees with the old result for valid, expired and missing values of its type.